When terms acceptance is recorded with remote version lookup enabled, any I/O failure other than an unknown host leaves the terms-of-use and privacy-policy versions null. The acceptance is still saved, but with no version attached. Any I/O error should instead fall back to the configured default versions, the same as the unknown-host case, so that every saved acceptance records a version. The stream used to read the remote JSON should also be closed after it is parsed.

In saveAcceptance, a true flag fetches the versions remotely. There is a specific catch, which the Javadoc says is for UnknownHostException, and it sets versaoTermo and versaoPolitica from Configuracoes2 using VERSAO_DEFAULT_TERMO_DE_USO and VERSAO_DEFAULT_POLITICA_DE_PRIVACIDADE. The general IOException catch only logs the error. The comment there admits the beans are then saved with null versions. That gap is the bug. I'll have the IOException branch keep its log call and then load the same two configured defaults. I'll also rewrite the comment and the Javadoc so they say the fallback applies to any I/O failure. I could fold everything into a single IOException catch, but keeping the existing branch untouched is the smaller change. It probably stays distinct for a reason, even if the two branches now look alike.

In the fetch method, the InputStreamReader wrapping urlCon.getContent() is never closed. I'll open it in try-with-resources so the stream is released once JsonParser.parseReader returns. Failures from connect() or parsing still propagate as before. A test should force an IOException that isn't UnknownHostException, for example a connection refused, and check that the saved AceiteTermoUsoBean carries the configured default versions. It should also check that the unknown-host path and the false path behave as they did.